The voice command parser has several small faults. Passing a null string to the number, time or currency conversion helpers throws instead of giving null. A spoken amount such as "five cents" comes out as "$0.5" rather than "$0.05". A sentence where "in" is not followed by an app name loses the word "in". And after a filler word like "the" or "of", the category lookup seems to read a memo instead. Each fault produces wrong values or crashes in parsed commands. I want null in, null out, cents padded to two digits, "in" kept, and the category found.

The three conversion helpers, for numbers, times and currency, all start by calling split(" ") on their input. Their comments say that the input must not be null, so a caller with no text gets a NullPointerException. Callers often have an optional field that may be unset. I want each helper to return null for null, matching the "no result" value some callers probably already check for. That is a guard at the top of each method and a fix to each comment. I would rather do this than make every caller check first, because the helper is the one place that knows it cannot handle null.

The currency bug is in how the fraction is appended. When cents are present, numberArrayToNumber returns the cent count as a long. The code adds the decimal symbol and Long.toString(temp), so five cents becomes ".5". A "cents" word means the fraction counts hundredths, so any value under 10 needs a leading zero. I only want this when a cents word was actually heard. A decimal word, as in "ten point five dollars", means a literal decimal and should still give "$10.5". So I track a boolean hasCents, set in the CURRENCY_CENTS branch, and pad only when it is true and temp is below 10. The existing rule that a zero fraction is left off stays as it is, because the temp > 0 check does not change. Values of 100 or more are outside what this fix handles.

In the main token loop, when no variable is current, the code checks for KEYWORD_IN followed by an app keyword. Because of short-circuit evaluation, advanceToken(KEYWORD_IN) can succeed and move the position while every app-name check fails. The loop then carries on with "in" already consumed, so a phrase like "meeting in room five" drops "in". The nearby code already saves and restores the position with getIndex and setIndex. I do the same: save the index before the check and restore it when the whole condition fails. The success path still ends with continue and never reaches the restore.

Further down, after one of the filler keywords such as KEYWORD_AND, KEYWORD_A or KEYWORD_OF is consumed, the code calls getVariableMemo(variable). The surrounding function is probably the category resolver, so this looks like a copy-paste slip, and it should call getVariableCategory. The reset to index when the result is null stays. I should still check that getVariableCategory has a matching signature and that no caller depends on the memo behaviour.

Tests should confirm that each of the three helpers returns null for null input. They should check that "five cents" gives "$0.05" and "fifty cents" still gives "$0.50". They should check that a decimal-word amount with a single-digit fraction is not padded, and that "ten dollars" still gives "$10". They should check that a command with "in" not followed by an app keeps "in" in the field, while "in DejaContact" still sets InDejaOffice. Finally, a category phrase after "the" or "of" should resolve as a category.